The exhibitor screen's fragment is hard to follow because several names say something other than what the values hold. The flag that blocks further paging while a page loads is called as if it tracked a hint. A player view is called a holder. The hint view is called a dismiss button. A "last visible" position is described as "fully displayed". The load-more check also compares against a bare number. I want these names and the check to say what they mean, with paging, playback and header behaviour staying exactly as they are, so the next person editing this code doesn't misread it.

The fragment keeps a private boolean, hintShown, that has nothing to do with any hint. The scroll listener sets it to true just before calling viewModel.loadMore(cursor), and returns early while it is true. render clears it once the LoadMoreItem arrives with a nextCursor different from the stored one. The KDoc above it already describes this exactly: the flag is set when loadMore is called and stays set until the next page's cursor is seen. So the field is a "loading more" guard, and its name is the main source of confusion. I'll rename it to isLoadingMore at the declaration, the reset in render and both uses in the listener. Where it is set and cleared stays the same.

The same kind of mismatch shows up elsewhere. In the player-visibility handler, the result of findViewById<PlayerView>(R.id.playerView) is called holder in both branches, which suggests a ViewHolder. It is a PlayerView, so playerView is the honest name. In the header-threshold calculation, the view found by AppR.id.exhibitorHint is called dismissButton, even though the code only reads its visibility and height to add the hint's height plus 16dp to the offset. Calling it hint matches the id and the nearby comment about the name-and-hint threshold.

In the scroll listener, fullyDisplayedIndex holds findLastVisibleItemPosition(). The comment right above it says that position includes partly visible items. The name contradicts both the method and the comment, so lastVisiblePosition fits better. Next to it, the view type is compared to the literal 13. I'd rather compare against the adapter's named load-more view type, ExhibitorDetailsAdapter.TYPE_LOAD_MORE, so the check reads as "is the last visible row the load-more row". Since I'm not changing the adapter, I need to confirm that this constant exists, is reachable from here, and equals 13. If its value differed, the distance test would never run, or would run for the wrong row, and paging would quietly stop or misfire. That is the one spot in this cleanup that could change behaviour, so it is worth checking before anything else.

I'm deliberately not touching the logic itself, even where it invites it. The visibility handler repeats the item 0 lookup in both branches, and the listener fetches the RecyclerView on every scroll that gets past the guard and creates DisplayMetrics whenever the last visible row is the load-more row. The header code also calls findViewById on exhibitorHint as non-null and will throw if the layout lacks it; the comment there already says so. Folding any of that in would mix a rename with behaviour changes and make review harder. This pass stays purely about names and the magic number, and the comments already in place stay accurate under the new names.

Edge cases are mostly about keeping the guard's lifecycle intact. isLoadingMore must still start false. It must still be cleared only when render sees a LoadMoreItem with a cursor that differs from nextCursor. It must still make the listener return before the cursor and view-type checks, while isOptionsMenuVisible keeps updating above that return. A missed rename, such as leaving the old field in render, would fail to compile rather than misbehave, which is reassuring.

For a test, I'd pin down that the adapter reports the load-more view type for a LoadMoreItem and that this value is what the fragment compares against. At the fragment level, I'd check that scrolling near the bottom calls loadMore once for a given cursor, that further scrolls don't call it again until a new cursor is rendered, and that one more call happens after that.